The callback overrides in MediaPlayerService still carry meaningless parameter names such as p1, p2 and p3 in onStartCommand, onError, onAudioFocusChange and onPrepared. That makes the start-command handling and the error callback harder to read and review. They should use descriptive names that match the framework's meaning, such as the intent, the start id and the error codes, with no change in behaviour.

Right now onStartCommand takes (Intent p1, int flags, int p3). It releases resources when p1 is null, reads the action from p1, and passes p1 and p3 on to super.onStartCommand. onError takes (MediaPlayer p1, int p2, int p3), and the listener callbacks take p1 as well. Anyone reading the null-intent branch or the PLAY action check has to work out what p1 is. In onError nothing says which int is the error type and which is the extra code. I'll rename them to intent and startId, to mp, what and extra, to focusChange, and to mp in onPrepared. These follow the framework's own documentation, so people who know the platform APIs will recognise them.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override annotations still bind and no caller needs to change. Every use inside onStartCommand has to move with the rename: the null check, the getAction call and the super call. Otherwise it won't compile. The Wi-Fi lock logic, the notification delete intent and the release-on-error path stay as they are. onError still returns false. The empty audio-focus and prepared callbacks stay empty. I won't add a test for this. The existing behaviour should simply still hold: a null intent releases resources, and the PLAY action acquires the lock at most once. The same naming cleanup is going on in nearby Kotlin classes.